The report dialogs call UtilI's window, error and table-filling helpers under many different names for the same job: inicializarVentana, configurarDialogo, mostrarVentana, mostrar and mostrarCentrado to show a window, and cargarTabla, cargarTablaResumen, cargarTablaConAncho and cargarTotales to fill a table. This makes the dialogs hard to read and keep consistent. Each call site should use one uniform name per operation, and each dialog should behave exactly as it does today.

Right now the two bottle-report dialogs show themselves through UtilI.inicializarVentana and report failures through UtilI.mostrarError. They fill the totals table with cargarTabla, passing 740 as the last argument, and fill the summary table with cargarTablaResumen, giving widths 60 and 40 and informe.getResumen(). Sibling dialogs do the same work under other names, such as configurarDialogo, mostrarCentrado, cargarTotales and cargarTablaConAncho. I'm moving every call site onto the unified names: showWindow, showError and an overloaded fillTable. Where a caller passes explicit dialog dimensions (1018, -1), showWindow keeps those arguments, and fillTable keeps the trailing 740 wherever it was passed.

In this file the change is only a rename. Argument order, the width arrays, the early return after a failed query, and the calls to actualizarEstado stay as they are. Before this goes in, I still need to confirm in UtilI that fillTable has overloads matching each argument shape: table, widths, model and width; table, widths, model; and the summary type that getResumen returns. Each overload also has to keep the behaviour of the helper it replaces. The same holds for showWindow compared with the several old show variants, since some of them may have centred or sized windows differently.

ContactosClientesDialog is a separate case. It maps marcarEspera to commitEdits, which is a real change in meaning rather than a rename, so I'll verify it separately. A test should check that both tables still fill with the same column widths and that the export button's enabled state is unchanged.